On the deal list screen, the bar and line charts do not show the month's daily sums. When the user opens the screen or refreshes it, the list loads but the charts stay unfilled. They should show the daily totals for the chosen month, for the same scope as the list: own, team or all.

Right now the deal list calls getData() on first load, and again in the refresh listener after resetting page to 1 and loadMore to false. Nothing fetches the per-day series, so initBarChart and initLineChart never get data. The list already picks its scope from currIndex. The chart should follow that same choice, so it never shows team totals over a personal list. HttpApp has three "EveryPrice" endpoints for this: myProfitPosEveryPrice, myProfitTeamPosEveryPrice and myProfitAllPosEveryPrice. Each takes terminal_id and a "year-month" date built from year and monthStr.

I'll add a separate getChart() rather than adding to getData(). Paging and load-more should not fetch the chart again. I'll call it next to getData() in both places. It only draws the charts when code is 0. Otherwise it leaves them alone. A test should check that after loading, the bar chart has the expected number of entries and the line chart's last point matches today's amount.